The video creator thread quits as soon as the frame queue is empty, even if more frames are still on the way. A cancel request made during setup gets overwritten by the "working" state. When the resolution is unsupported, the bitmaps and the encoder are never released. Encoding should keep going until it is truly finished or cancelled, a cancel should stick, and the setup failure should free its resources.

Right now the main loop runs only while `frameQueue.size() != 0 && encoding`. If the producer has not pushed the next frame yet, the loop exits and the video is cut short. The body already checks that `state == 2` and that the queue is non-empty before polling, so I can loop on `encoding` alone and let the body wait for frames. I still need to confirm that the other branches of the body set `encoding` false on completion or abort; otherwise the loop spins forever. `state` is written by other threads, so I make it volatile so this thread sees changes.

During setup, the success branch sets state to 2 without any check. A state of 3 set by another thread while the first frame was being decoded gets lost, so I only set 2 if state is not already 3. On `res == -2` I recycle `currentBitmap` and `bitmap` and destroy the encoder before setting state 1. Tests should cover a producer that pushes frames more slowly than they are encoded, an abort during setup, and an unsupported resolution.